The internal web view client still talks to the old network status widget and calls several helpers as if they were members of the web view. The web view side is being reworked: the status area now behaves as a content view that can show loaded content or an error message, and cookie binding and URL handling are being moved to shared companion-level helpers. As things stand, this client no longer matches that API and will not compile. It needs updating so that page loading, the cache-miss error message, cookie setup for midalia pages and URL routing behave as they do today.

Right now the client works through `webView.run` and reaches into the web view's members. On a reload after the first load, `viewBinding.networkView.reset()` clears the status overlay. `onPageStarted` calls `syncCookies()` when the URL contains "midalia". An `ERR_CACHE_MISS` error shows the localized "network not reachable" text through `networkView.showText`. Both URL-override paths send "storage.googleapis" links to an external ACTION_VIEW intent and pass everything else to `handleUrl(url)`. Substring checks go through `StringUtils.contains(..., false)`.

In the reworked web view the binding exposes `networkContentView`, which has `showContent()` and `showError(message)`. Cookie binding and URL handling become static-style helpers on `InternalWebView` that take the view as an argument. So I call `showContent()` where `reset()` used to clear the overlay, since both return the view to its normal state. I call `showError` with the same localized string. I replace the member calls with `InternalWebView.bindCookies(this)` and `InternalWebView.handleUrl(this, url)`, where `this` is the web view inside `run`. I could have kept thin member wrappers on the web view, but calling the shared helpers directly keeps a single path. I also drop `StringUtils` for Kotlin's `String.contains(other, ignoreCase = false)`. It is case-sensitive like the old third argument of `false`, so matching does not change.

One edge case needs a check. `e.description` is a `CharSequence`. Kotlin's `contains` works on it directly, but the old utility may have tolerated a null, so I should confirm that description is non-null at that point. The `-1` / `net::ERR_FAILED` early return stays as it is. Tests should cover these cases: a storage.googleapis link opens externally and returns true, other URLs are delegated to `handleUrl`, a midalia page start triggers cookie binding, a cache-miss error shows the error state with the localized text, and a second load calls `showContent`.